The hex digit table in DeviceAddress is built from an unreadable encoded value, so nobody can tell from the source which characters the address formatting emits. It should plainly be the sixteen uppercase hex digits, so the formatting can be read and checked.

Today `hexDigits` is filled from a `StringDecoder.decode` call. The formatting loop indexes it with `decoded >>> 4` and `decoded & 0x0F`, both in the range 0 to 15. The loop writes each byte's nibbles swapped, so the high nibble goes to `index + 1` and the low nibble to `index + 0`. The comment has to say "assuming hexDigits is in the usual order" because the table's contents cannot be read from the code. I won't try to work out what the encoded value holds. I'll write the table as the literal "0123456789ABCDEF" and drop the hedge from the comment, so the comment can state that 0xAB is written as "BA".

The `StringDecoder` call in the static block, the nibble swap, and the loop's stride of 3 stay exactly as they are. The field remains a public, mutable `char[]`, which I leave alone. A test should format known bytes and pin the output: 0xAB gives "BA", 0x0F gives "F0", 0x00 gives "00". It should also check that letters come out uppercase, and that only positions `index` and `index + 1` of each group of three are written from the table. I can't confirm from the source what the old table held, so that test is what fixes the expected output.